The chair squat and chest squeeze presets both show the chest expansions animation. Their image and description are their own, but the animation is wrong, so a user doing either exercise sees a movement that doesn't match. Each preset should play its own animation, matching what the exercise actually is. That matters because users follow the animation to do the move correctly.

In ExercisePresets, the chair squat preset sets the image "wlw_exercise_chair_squat_2" and the description "wlw_exercisedescription_chairsquat". The chest squeeze preset sets "wlw_exercise_chest_squeeze_1" and "wlw_exercisedescription_chestsqueeze". Both then build a ChestExpansionsExercise and pass it to setExerciseSettings. That looks like a copy-paste from the chest expansions preset. Nothing else in these two methods is wrong. The fix is to build the matching animation class in each: ChairSquatExercise for chair squat and ChestSqueezeExercise for chest squeeze. Both need imports next to the existing exercises in the settings.exercises package.

I'm assuming those two classes exist and have no-argument constructors like ChestExpansionsExercise. If they don't, I still need to check them and write them as part of this work. Their animation content is also worth a look, so they don't just repeat chest expansions. ChestExpansionsExercise must stay imported, since its own preset probably still uses it. The other presets should be checked for the same mistake. A test should build each preset and check what getExerciseSettings returns: ChairSquatExercise for chair squat, ChestSqueezeExercise for chest squeeze. Checking the image and description strings at the same time would catch this kind of mismatch again.